The client cannot open a web page in the user's browser. When it runs inside a web page, it should ask the page's script to open the link. When it runs standalone, it should hand the link to the desktop browser. Links from the game, such as help or account pages, currently go nowhere.

BrowserBridge holds only static state (activeCount, lastIndex, friendEntry) and has no way to open a URL. The client runs in two settings. When LinkedQueue.mainApplet is set, it sits inside a page, and the page's script function (callers pass "openjs") should do the opening, so it can respect newWindow and trusted. Otherwise there is no page, and the desktop browser is the only route. I can call ScriptBridge.invoke with the url, newWindow and trusted. If that call throws for any reason, for example because scripting is unavailable, I fall back to java.awt.Desktop.browse.

Catching Throwable on the script path is deliberate, because a missing bridge can surface as an error rather than an exception. The desktop path swallows failures, since a bad URI or a headless machine should not crash the client. The other file gives PacketTypeRegistry numeric ids for scripts to read, so those pieces probably fit together. A test should pin down that a null applet goes straight to Desktop, and that a throwing invoke also falls through to it.